After a login attempt has finished (whether it succeeds or fails), bringing the login screen back to the foreground shows the "登录中..." loading dialog again and leaves it stuck, because it cannot be cancelled. The screen should only show the loading dialog while a login is actually running, and it should never stack a second dialog on top of one already showing.

In onResume of LoginActivity, whenever auth is non-null I create a new non-cancelable loading dialog with DialogLoading.show and assign it to mPd. The login task's onPostExecute dismisses mPd but never clears auth. So every later onResume still sees a non-null auth and pops up a dialog that nothing will dismiss. A related issue is that if onResume runs again while a dialog is already up, the old mPd reference is overwritten without being dismissed and leaks on screen.

My plan is to set auth to null in onPostExecute, right after the dismiss, so the condition only holds while a login is in flight. In onResume I also dismiss any existing mPd before creating a new one. I'm resetting state instead of adding a separate boolean flag, because auth already acts as the "login pending" marker. I still need to check whether any other path reads auth after completion, for example the exception branch.

Tests should check two things. First, that resuming after a finished login shows no dialog. Second, that resuming twice during a login leaves exactly one dialog showing.